The gallery player content keeps its pager reference as an unclear local holder type, PagerContentHolder, not as the standard Compose pager state. The pager code should use one real PagerState type everywhere, so that the gallery components agree with each other and the pager API is easier to read and work on.

GalleryPlayerContent holds galleryState, pagerState, playerState and the click actions. Its pagerState field and the matching constructor parameter are typed as o0.PagerContentHolder. Other gallery pieces, such as GalleryPagerPage and GalleryPageContent, pass this same pager object along. They are being moved to androidx.compose.foundation.pager.PagerState, and the HorizontalPager call sites get their state from the PagerStateFactory.rememberPagerState call. If this class alone keeps the holder type, its field would disagree with its callers. So I swap the import and change the field and parameter types to PagerState. Nothing else in the class needs to change.

I don't use a cast or an adapter at the boundary. That would keep two names for the same object and scatter casts across the code. The risk is in the callers. Every place that builds GalleryPlayerContent must now pass a PagerState. Code like StateToggle and GalleryManager that casts state values also has to agree on the type, and I still need to check that. A compile across the whole module is the real test. After that, a quick run of the gallery should confirm that swiping pages still keeps the player in sync.